The methods for submitting read receipts and recalls have their names swapped. `withdrawMsg` calls `submitReadReceipt`. The system notice list marks its latest message as read by calling `submitRecallTask`, passing the sender's uid, the chat id and a `false` that fits "is group" rather than "is self". Anyone reading the code would think a withdrawal sends a read receipt and that opening the notice list recalls a message. The names, parameters, docs and callback naming should match what each operation really does, so nobody calls the wrong one.

Today `submitRecallTask(msgBean, chatId, msgId, isSelf, callback)` dispatches a `RecallMessageTask`, and `submitReadReceipt(msgBean, callback)` dispatches a `ReadReceiptTask`. The call sites show the mix-up. `withdrawMsg` is documented as recalling a sent message, yet it goes through `submitReadReceipt`. The notice list activity calls `submitRecallTask` with `item.getFromRealUid()` where the signature says `chatId`, and with `false` where it says `isSelf`. Those arguments read like sender uid and group flag, the inputs a read receipt needs. So the task classes probably do the opposite of what their names say, and the wrappers only passed that confusion through. I still need to check the task bodies to be sure.

I am renaming instead of swapping which task each wrapper creates. The actual network behaviour is probably right already, and moving task bodies around would risk changing it. The read path becomes `submitMessageReadTask(message, senderUid, chatId, isGroup, callback)`, backed by a renamed `MessageReadTask`. The withdraw path becomes `submitMessageWithdrawTask(msgBean, callback)`, backed by `MessageWithdrawTask`. Argument order stays the same, so existing callers keep working without reordering. Javadoc moves with each method. `withdrawMsg` and the notice list activity need updating, and in the activity `onRecallResult` becomes `onReadReceiptResult` with `success` in place of `isS`. The task classes themselves and any other callers also need renaming. A test should pin down that `withdrawMsg` dispatches the withdraw task and the notice list dispatches the read task.